When the server fails to store one of an image's versions during a web album group upload, the failure is printed to the console and then ignored. The upload carries on as if it had worked. Users should be told that the upload stopped, so a partially stored album is not mistaken for a complete one.

Right now `postImageVersion` catches the `IOException` from the post, prints the stack trace, and returns whatever `response` holds at that point. `uploadImage` sends the low-res version first and then the other versions, so a server-side write failure just turns into an odd response string. Callers cannot tell it apart from success. I want the exception to reach the caller. I'll keep the `printStackTrace` so the console log stays the same, rethrow the same exception, and declare `throws IOException` on `postImageVersion` and on the public `uploadImage`.

Once one version fails, `uploadImage` stops at that point rather than trying the later versions. That is fine. Mapping the exception to a sentinel string, the way the "IMAGE NULL" case does, would force every caller to parse strings, so I'll avoid that. Because `uploadImage` is public, its callers probably need updating to catch `IOException` and show a "The upload stopped" message in the "Web Album Upload" window. The test should block a target file on the server, for example by putting a directory where `groups/Favorites/low_res/b.jpg` should go, and then assert that this message appears.